Callbacks registered through the lifecycle helpers for the shared message bus (`whenCreated` and `whenStarted`) are never unregistered. When the owner's lifecycle ends, the teardown step only looks the callback up and leaves it in place, so it keeps receiving messages after the screen is gone. Teardown should remove the callback so that it stops hearing the bus. Some callers also reach these two helpers through the short names `n_2.a` and `n_2.b`, which do not exist yet and are needed.

Today `LifecycleOwner.whenCreated(callback)` and `ToastHelper.whenStarted(owner, callback)` delegate to `LifecycleUtils`. Each passes two lambdas: one registers with `addCallback`, and the teardown one calls `findCallbacks(callback)`. `findCallbacks` only matches the weakly held entries whose referent equals the callback and returns them. Nothing removes them, so the teardown does nothing useful. The same mistake probably appears in `BaseActivity.onCleanUp` and `BaseIntentService.onCleanUp`, which also call `findCallbacks(this)`.

I'll give `ToastHelper` a `removeCallback` that finds the matching entries and removes them from `callbacks` inside a `synchronized` block, so it cannot race the dispatcher. The teardown lambdas and both `onCleanUp` methods will call it. I'm replacing the `LifecycleUtils` calls with the androidx-side `whenCreated` and `whenStarted` extensions, which probably take the same setup and teardown pair. I'm declaring the return type as `LifecycleOwner` so the signatures are explicit. The asymmetry stays as the doc says: `whenCreated` always targets `ToastHelper.defaultInstance`, while `whenStarted` uses its receiver. That means the shared instance must still be reachable as `defaultInstance` once the companion gets a name. The object `n_2` just forwards `a` and `b` to these two helpers for the callers that use those names.

Edge cases: removing a callback that was never added should be a harmless no-op. Entries whose weak referent has already been collected are not matched, and that is fine. Tests should cover two things. After `ON_DESTROY` for `whenCreated`, and after `ON_STOP` for `whenStarted`, a message sent on the bus must no longer reach the callback. Also, `whenStarted` must register on the given helper, not on the shared one.